In SparseIntArrayParcelable's CREATOR, createFromParcel builds its result in a local variable named with the single letter p. This makes the method harder to read than it should be. The local should get a descriptive name, and the method should keep unpacking a parcel exactly as it does today.

Right now createFromParcel creates a new SparseIntArrayParcelable in a local called p. It reads the size, then the keys, then the values, as the comment says it must to mirror writeToParcel. It puts each key/value pair into p and returns p. The one-letter name says nothing about what the object is, and this is the method where a reader most needs to see what is being built. I am renaming it to array, which fits a SparseIntArray subclass. I am not touching keys, values or size, since those names are already clear.

This is a local rename only. The read order, the loop bounds and the returned object stay the same, so the wire format and the contract with writeToParcel do not change. Nothing outside the method can see the variable. The other renames in this cleanup are in unrelated classes and do not depend on this one. If a round-trip test exists, it should pass unchanged: write an array to a parcel, read it back, and compare the keys and values.